The ghost sinking step in EntityJobsTest is unreliable. After the egg spawns the ghost on a floor, that floor still holds the ghost up when it is told to sink. The test should check real descent, free of the spawn floor.

In this test the ghost is spawned by using an egg on a floor. The test checks that the ghost is not in a wall and that its block and the one above it are air. It then sets the "Target" value in the ghost's persistent data to 2, ticks twice, and expects "Target" to be 0. The floor the egg was used on is still there at that point. Because of that, the sinking behaviour is probably being judged against a surface that blocks or props up the ghost, which makes the check unreliable.

The fix is to clear a square of blocks at y 62, with x and z running from 9 to 15, to air using update flag 3 right before setting the target. I would rather clear the floor than move the spawn point, because moving it would change the earlier assertions. The square should be confirmed to cover the ghost's actual spawn spot. After this, the test should pin down that "Target" reaches 0 with nothing below the ghost.